The history tab screen hands arguments to its child fragments and builds its pager adapter through calls whose meaning is unclear: `e(bundle)` and `j()`. Replace them with the standard Fragment API so the code reads clearly. Both tabs and the clear action must behave exactly as they do now.

In HistoryTabFragment, the channel and episode fragments get the shared "title" Bundle through `e(bundle)`. The HistoryPagerAdapter is built from `j()`, both when the tabs are set up and when a successful clear swaps in an empty adapter. Nothing in the code says what these names mean. From how they are used, `e` takes the role of setting a fragment's arguments and `j` supplies the fragment manager for nested pages. A pager nested inside a fragment should use the child fragment manager, so I'm mapping them to `setArguments` and `getChildFragmentManager()`. The same rename is happening in the other tab fragment and the login screens, so the project stays consistent.

This is a rename only. The bundle is still shared by both children, the second putString writes the same value again, and the clear path still replaces the adapter with an empty one rather than reloading. A check should confirm that both tabs receive "title" and that clearing leaves no tabs.